ConfigActivity still looks up its toolbar view and title string through the AppResources wrapper. The rest of the audio/video config screens are being moved to the generated R ids and strings. The base activity should do the same, so the screens resolve resources one way and keep building and running together.

Right now ConfigActivity resolves two resources through AppResources. In setContentView it finds the toolbar with AppResources.ViewIds.toolbar, and setupToolbar titles it with AppResources.StringIds.avc_title. AVConfigActivity and MediaFormatHelper are switching to R.id and R.string, and AVUpdateConfigActivity already uses them. If the base class alone keeps the wrapper, resource access stays split across two styles. It may also stop compiling if the wrapper goes away, which still needs checking. The fix is to use R.id.toolbar and R.string.avc_title directly. Adding a forwarding alias in AppResources would only keep the indirection alive.

Nothing else changes. setContentView still calls super first, then finds the toolbar, then runs setupToolbar. The existing comment about the toolbar only existing after a layout is set stays true. The new Robolectric AVConfigActivityTest launches AVConfigActivity and AVUpdateConfigActivity, so it goes through this toolbar setup. It probably covers a lookup that fails to resolve. An explicit check that the toolbar title equals avc_title would be cheap to add.